The photo gallery activities gate features on Android versions with bare numbers. The public Pictures folder is gated at SDK 8 and the wallpaper chooser at SDK 9. Readers have to recall which release each number means. These checks should name the release they gate, so the intent is clear without a lookup.

This activity branches on the platform version in two places. When saving a photo, `Build.VERSION.SDK_INT >= 8` picks `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with an "Acme Studio" subfolder. Otherwise it builds the same Pictures path by hand under external storage. For wallpapers, `SDK_INT < 9 && !WallpaperHelper.prefersChooser()` sends the image to `setAsWallpaperOnLegacyDevice`, and everything else goes to `setAsWallpaperViaIntent`. The logic is right. Only the literals hide which releases they refer to.

I'll swap in `Build.VERSION_CODES.FROYO` for 8 and `Build.VERSION_CODES.GINGERBREAD` for 9. These constants carry exactly those values, so every comparison and operator stays as it is and behaviour cannot shift at the boundary. I won't restructure the conditions or move them into a helper. The sibling gallery activities have the same checks, each written in its own form, and they should get the same swap so the classes read consistently. Any further files with matching literals probably need a look too. A test would check that at SDK 8 the public directory is used and that at SDK 9 the intent path is taken.